In the picture viewer, double-tapping a photo closes the screen as if it were a single tap. A single tap should still close the viewer, but a quick second tap should keep it open. The check should also stop blocking the UI thread for 200 ms on every tap.

In PicViewPager's touch handling, a short tap (under 200 ms with the click count nonzero) builds a Runnable inside a new Thread but calls run() on it, not start(). So the Runnable runs on the dispatching UI thread. It sleeps 200 ms there, then checks whether click equals 1 and finishes the Activity if so. Because the sleep blocks the thread that would deliver the second tap, the second tap never lands before the check runs. Click is still 1, so the viewer closes even on a double tap.

Calling start() would take the sleep off the UI thread. It would then call context.finish() and change click from a background thread. Using postDelayed by 200 ms on the view instead keeps the check on the UI thread. It frees the loop so a second tap can raise the count first. The same rule still applies afterwards: exactly one click finishes the Activity, and any other count resets click to zero.

The test should send two down/up pairs 100 ms apart to vp_pager, idle past the delay, and assert the Activity is not finishing. The existing single-tap behaviour should keep closing the viewer, and that still needs a check.